The observer that drives the tag post screen no longer builds against the rest of the feature module. It still refers to the string resources through a form the project no longer provides. It uses an `Intrinsics` helper from an unclear package, and it calls adapter, like-cache and follow-cache members under short names that no longer exist. The screen has to compile again and behave exactly as before. That covers liking, following, paging and the tag title. The sibling plaza observers are being brought onto the same APIs, so this screen should not be the one left broken.

This observer handles several `StateData` streams for the tag post fragment. On a like result it either shows a failure toast or updates the post at `fragment.selectedIndex`. In the success case it flips `like`, adjusts `likeCount` (a null count counts as 0) and records the post in the like cache under its id. On a follow result it toasts on error. On success it sets `follow`, caches the state, notifies the adapter and walks every post to refresh others by the same author. On a page result it either appends or inserts at position 0, depending on `fragment.isRefreshing`. It ends load-more when fewer than 20 items arrive and otherwise marks load-more complete. Last, it formats the tag name into `tag_text` for the header.

The behaviour is fine. What fails is the set of symbols it reaches for. `R$string` is imported as its own class where the module exposes `R` with a nested `string`. `Intrinsics` comes from a `runtime` package whose origin is unclear, while the sibling `PlazaLatestObserver` already uses `kotlin.jvm.internal.Intrinsics`. The adapter is used through `a_5`, `d`, `E` and `p()`. The caches are used through `LikeCache.posts` and `FollowManager.update`. None of those match the names the other observers are moving to. `PlazaRecommendObserver` is switching to `getData()`, `addData(index, list)` and `getLoadMoreModule()` on the same kind of post adapter, so I map each short name onto that API by how it is used here. `a_5` is the backing list, so it becomes `getData()`. `d(list)` appends, so it becomes `addData(list)`. `E(0, list)` inserts at the head, so it becomes `addData(0, list)`. `p()` yields the object that `loadMoreEnd` and `loadMoreComplete` work on, so it becomes `getLoadMoreModule()`. On the cache side I use `LikeCache.likes` and `FollowManager.cacheFollowState`. Both still need a look to confirm their signatures take a `Map<Long, AvatarPost>` and an `AvatarPost` respectively.

I could keep thin wrappers carrying the short names so this file compiles untouched. That would leave two vocabularies for one adapter across the plaza observers, and the point is that they all read the same way. So I rename at the call sites instead.

One wrinkle is typing. In `PlazaRecommendObserver`, `getData()` is assigned straight to a `List<AvatarPost>`. Here the adapter behind `getPostContentAdapter()` may be typed more loosely, so I cast the element fetched by `selectedIndex` to `AvatarPost` explicitly. The follow loop already iterates as `Object`, so it needs no change beyond the accessor. Indexing by `selectedIndex` still assumes the list has not shrunk since the selection. That is no worse than it is today, and I am not changing it.

The `throw null` after the overflow check in the follow loop stays as it is. So do the `stringPlus` debug call and the `loadMoreEnd(..., false, 1, null)` argument shape, since only the receiver expression changes. All the toast and header string ids stay the same names under `R.string`.

For tests, a like success should raise a null count to 1 and a non-null count by one. An unlike should lower the count by one. The post should land in the like cache under its id, with a second change replacing the first. A follow success should update the cache and every post by the same author. On paging, a 12-item page should end load-more and a 20-item page should keep it enabled. The refreshing flag should pick append versus insert-at-0. The header should show the formatted tag name.